The app service interface is still referred to as `AppService2` in activities, loaders, tasks, fragments and dialogs, such as RemindPasswordActivity. The name says nothing about the type. Callers should use one consistent interface name for the app service so the code reads clearly and references don't drift apart.

RemindPasswordActivity imports `unnamed.AppService2` and, in the remind-password click handler, copies `this.appService` into a local of that type. It then builds a `RemindPasswordRequest` with the email from `emailEditor`. Only the type name is at issue. "AppService2" gives no hint that it is the service interface the activities talk to, and the digit suffix is unclear. I'm using `IAppService` to match the `I`-prefixed interfaces already in this codebase, such as `IConnectionConfiguration`, `IConnectionService` and `IImageService`. A rename is better than adding an alias or wrapper, because an alias would leave two names in use.

This has to land everywhere at once or the build breaks. The field type of `appService` on BaseAppServiceActivity probably needs updating too, along with every `onServiceConnected` override, loader constructor and the cast in LoginUpdateTask. Anything still naming `AppService2` needs a look. No behaviour changes, so a successful compile plus the existing remind-password flow is the check.